The builtin function contract uses a mixed set of method names (describe, argCount, requiredParamsHelp, optionalParamsHelp, returnHelp, exampleHelp, seeAlsoHelp, execute). They read inconsistently and don't clearly say what each returns. We want one uniform, self-explanatory naming scheme across every builtin so the interface is easier to implement, read and document.

Every builtin, chr included, implements BuiltinFunction through eight methods. Seven return metadata: a description, an arity as a NumberValue, and help strings for required params, optional params, return type, example and "see also". The eighth, execute, runs the builtin against an Evaluator and a list of arguments. The names follow no single pattern. Some are verbs, some nouns, some carry a "Help" suffix. So I'm renaming them consistently: getDescription, getArity, getSignature, getDetails, getReturnType, getExample, getNotes, and call for the invocation. Bodies and return values stay exactly as they are. For chr that means the same strings, the same arity of 1, and the same error path when args.size() is not 1.

This has to be done in every implementer at once, together with the interface itself and every caller that reads these methods. That probably includes the help or description builtins and the evaluator's dispatch, and I still need to check each of them. A compile of the whole project catches any implementer I miss. Tests should confirm that help output and builtin results don't change. For chr, one numeric argument should still give a one-character string, and the wrong argument count should still give an error.